The seat view refreshes its microphone data in the background, but it also replaces the seat member map and resets the per-seat records on that background thread. Main-thread code that reads those fields can then see them change mid-use. Only the copying should happen off the main thread. Everything the view reads should change on the main thread, and refresh behaviour should otherwise stay the same.

Right now the refresh coroutine is launched in `lifecycleScope` and moves to `Dispatchers.Default` to copy `AvRoomDataManager`'s `micQueueMemberMap` into a fresh sparse array. Inside that same block it assigns `mMicQueueMemberMap` and loops over it to `append` a new `RoomMicRecord` for every seat into `micRecordMap`. Only then does it return to the main thread for `updateMicroMap`. So the field swap and the changes to `micRecordMap` happen on a worker thread. Anything on the main thread that reads those fields, probably drawing or click handling, could see a half-reset `micRecordMap`. The "filled completely before it replaces the field" comment protects the copy but not the record reset.

I'll make the background block return only the finished copy, or null when the source is null or empty. The assignment and the record reset then run after `withContext` returns, back on the lifecycle scope's main dispatcher. This keeps the costly copy off the main thread and moves every write to a field onto the main thread, without adding locks or a synchronized map. The null/empty case has to behave as before: the old maps are kept and `updateMicroMap` still runs with them. A test should check that the fields change only on the main thread, that `updateMicroMap` gets the new copy with a fresh record per seat, and that an empty source leaves both maps unchanged but still rebinds.